The event-list deep-link handler depends on opaque helper names that say nothing about their purpose. These include a single-letter null check, an unexplained bundle builder borrowed from an analytics package, and a custom fragment-starting method. Please move it onto the standard Kotlin runtime, AndroidX and fragmentation-library calls that the neighbouring navigation callbacks are adopting, so the code reads clearly and behaves the same.

Today DeepLinkListHandler implements hg.Function1. Its invoke casts the input to a list, checks it with Intrinsics.f(list, "it") from ig, and toggles the empty-state text. When the saved deep link matches an event, it builds a Bundle with com.facebook.appevents.s_2.a("event_id", campaignId, "event_type", type) and opens RsvpDetailFragment through fragment.startFragment. Those helpers are opaque. The related callbacks are being switched to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and SupportFragment.start. This handler should match them rather than keep its own wrappers, so I import the real types and call checkNotNullParameter, bundleOf with two Pairs, and start.

The keys "event_id" and "event_type" must stay exactly as they are, because RsvpDetailFragment reads them. The type value still falls back to String.valueOf of the first filtered item's type. RequestListFragment probably has to expose start by extending SupportFragment, and I need to confirm that. The rest of the project must also drop every remaining reference to hg, ig and tf. A test should check two things: a matching deep link opens RsvpDetailFragment with the same two arguments, and an empty list still shows the empty-state text.